In the weight entry field, tapping Done on the on-screen keyboard often does not close the keyboard or leave the field. Many soft keyboards send Done without a key event, so users get stuck with the keyboard open. Done should always dismiss it and drop focus.

The editor action listener in WeightEditText hides the keyboard and drops focus only when the KeyEvent is non-null and the action is either IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. The null check wraps both conditions, but soft keyboards usually report Done with a null event. So the most common way of finishing input is ignored. The null check exists only to guard event.getKeyCode(), so I'll narrow it to the Enter branch. IME_ACTION_DONE alone is then enough to hide the keyboard.

Dropping the null check entirely would crash on a null event, so the guard stays on the Enter comparison. Per the comment, the wrapped listener is still called and false is still returned. I'll rewrite that comment to match the new condition.

WeightEditTextF has the same condition and gets the same fix. Its focus-change wrapper also needs a look.

A test should pin down three cases. IME_ACTION_DONE with a null event hides the keyboard and clears focus. An Enter key event does the same. A null event with some other action does nothing and does not throw.